Every Alipay pay call stays held by the bridge after its result arrives, so settled calls pile up for the life of the plugin. The background worker that runs the payment is also left running after the plugin is destroyed. Settled calls should be freed, and the worker should stop with the plugin.

Today pay calls `call.setKeepAlive(true)` so the call outlives the method. The worker hands PayTask's outcome back through `mainHandler`, either through `resolveResult` or through `call.reject` with the exception message. Nothing ever releases the call afterwards, so the bridge probably keeps every one of them. I could turn keep-alive off inside the posted callback, but releasing is clearer and matches the comment's intent. I post `call.release(getBridge())` to the same `mainHandler`, after the try/catch, so it runs on both the success and the exception path. Because it is queued on the same handler after the resolve or reject post, it runs only once the call is settled. I also update the keep-alive comment to say the call is released once settled.

For the executor, I override `handleOnDestroy` and call `executor.shutdown()`. I use that rather than an interrupting shutdown so a blocking PayTask already in flight can finish and post its result. One edge case still needs a look: a pay submitted after destroy would probably be rejected by the executor. A test should check that the call is no longer retained by the bridge after a resolve and after a reject. It should also check that the executor is shut down once the plugin is destroyed.